The coupon adapter carries redundant casts: Double.parseDouble already returns a double, yet the result is cast to double again before dividing by 100. This clutters the code and trips lint warnings. Remove the noise without changing how coupon amounts display or how bad input is handled.

In CouponBottomAdapter, the minimum-spend title and the type-"1" discount value are both built by parsing a string with Double.parseDouble, dividing by 100 and formatting through StringUtils.numberFormat. Each expression wraps the parse result in a (double) cast. parseDouble already returns a primitive double, so the cast does nothing. The division is floating-point either way, and "10000" still gives 100.0. I am removing only the casts. The surrounding try/catch blocks stay as they are, so unparseable text still leaves discountTitleTV or discountNumTV empty. Behaviour is identical. Nothing in the formatting path changes, so nothing else in this file needs to change.

The same cleanup pass drops other redundant casts elsewhere: a (Parcelable) cast in an intent extra and (String) null arguments to selectValue. Those depend on overload resolution, so they deserve their own compile check. Here the result is type-neutral. A test should pin "10000" to 100 and non-numeric input to an empty title.